The stock data manager calls price, field, option-check and date helpers on PbViewTools and PbDataTools under names that differ from those used for the same helpers elsewhere. For example, the last price is read with getPriceValue here but with getFieldValue in another manager, and the days to expiry come from getDaysUntil here but getDaysToDate elsewhere. The manager should follow the shared helper names so it builds and reads the same way as the other trade and option managers. What it does must not change: current price, floating profit, option flag, due date and remaining days stay as they are.

Right now StockDataManager reads field 5 of a stock record as a float through PbViewTools.getPriceValue(5, stockRecord). It does that in the option quote update, in the quote update for other markets, and twice when it fills in floating profit for holdings. It decides the QHQQ flag with PbDataTools.isFutureOption(hqMarket, group). When the record carries an OptionRecord, it reads the due date with PbViewTools.getFieldString(stockRecord, 308) and the remaining days with PbViewTools.getDaysUntil(stockRecord.OptionRecord.StrikeDate). Other managers call what looks like the same helpers under other names, such as getFieldValue and getDaysToDate. The shared utility API is being brought down to one set of names, and this file has to follow it or it probably stops compiling.

I'm going to call the consolidated names directly rather than keep thin aliases with the old names in the helper classes. Aliases would leave several spellings for one operation, which is the muddle we're trying to clear up. The mapping: the float reader becomes getFloatByFieldID, the string reader becomes getStringByFieldID, and the day count becomes getRemainingDays. These match what the option manager and the quick-reverse manager now use. The option check becomes isGroup110OrQQHQMarket. That name says what the check does, not what it means. Before I switch, I still need to confirm it tests exactly the condition isFutureOption tested, because the QHQQ flag feeds how the rest of the holding is treated.

Argument order needs care, because a rename can hide a reorder. getFloatByFieldID keeps the field ID first and the record second. getStringByFieldID keeps the record first and the field ID second. Elsewhere calcProfit had its parameters swapped, so I'll check each signature and not assume. The null guards on stockRecord.OptionRecord stay around the due-date and day-count calls, and the default empty string and 0 remain when there is no option record. Floating profit still starts at 0 unless option data is present.

Beyond this file, I'll search the project for any remaining calls to the old helper names. Other managers and fragments appear to be moving to the same names, for example getCurrentActivity in place of currentActivity. A useful test builds a stock record with known field 5, field 308 and an OptionRecord with a StrikeDate, runs it through the holding and quote-update paths, and checks that nowPrice, floating profit, DueDate, days and the QHQQ flag match what the old helpers produced. A second case without an OptionRecord should confirm the empty due date and zero days.